The MV-screen ad loader is out of step with the shared ad-loading base class and the utility packages, whose members, callbacks and helpers are being renamed across all the ad loaders (startup, interstitial, banner and others). Until this loader is brought into line it no longer compiles against them, and its comments describe the flow with names that no longer exist. It should match the other loaders' vocabulary, use the relocated download-result type and date-range helper, and keep its current ad sequencing and file-validity behaviour exactly as it is.

MvInterfaceAdLoader extends AdDataManager and overrides most of its template methods. These include the local-load hook loadLocalData, the date callback onDateLoaded, the per-ad steps dispatchDownloaded, onAdFinished and loadNextAd, the path builder setAdPath and the validity check isMvAdValid. It also writes straight into inherited fields: pathPrefix, adItems, thirdPartyItems, dateAds, shownAds, dateThirdPartyAds, doneThirdAds and allAds. The base class and its sibling loaders are taking a new naming scheme, so every one of these references stops resolving. The prefix becomes jsonPrefix, the item lists become adSourceAds and thirdSourceAds, the date lists become pendingAds and thirdAds, and so on. Because the overrides carry @Override, the compiler reports each one that is missed, and that helps.

The root cause is shared vocabulary, not a flaw in this loader, so I make a one-to-one rename and nothing more. One option would keep the old names as thin aliases inside this class. That would leave it the only loader speaking the old dialect and would double the surface. The interstitial, banner and startup loaders already switch to the same names, for example filterByAppAndRegion and filterByAppOnly for JSON parsing, and pickPendingAd, loadThirdPartyAds and saveAdList for sequencing. Following them keeps the loaders readable side by side.

Two dependencies move as well. The download callback now hands over DownloadResult from the net utility package instead of ZipResult, and its methods shorten to onStart, onSuccess and onFailure. The zip callback's onZipReady becomes onDone, and unzipAd becomes unzipSingle. The time-window check used when building the local JSON moves from AdTypeUtils.isWithinTime to DateUtil.isInTimeRange, so I import DateUtil. AdTypeUtils stays imported, so I still need to check whether anything here still uses it. The base helpers readCache, fileExists and isMaterialBlocked become getLocalAdList, existsLocal and isUpdateNeeded. isMaterialBlocked is renamed to isUpdateNeeded, but its result is still negated in the same place inside isFileComplete, so the validity rule reads the same.

The behaviour to preserve is subtle, so I keep the control flow untouched and update only the comments. In onDateLoaded, a null ad list leaves adCount as it was. When the count is positive, a fresh curAdList is created and dated ads are picked one at a time. Otherwise the third-party list is tried, and only when both are empty does saveAdList run. handleNextData routes only the "ad" and "thirdad" types. Any other type stops the chain. When a zip download fails, the failure callback is still empty, so nothing advances. That is outside a rename's scope, and I leave the comment saying so accurate. buildRelativePath still adds no separator after folderPath, so "/data/ad/" with ident "42" gives "/data/ad/mv/42".

Beyond this file, any caller that invokes the old public names on this loader still needs a look. These include setAdPath, dispatchDownloaded, onAdFinished, loadNextAd and updateThirdAd, although that last one keeps its name. Not every sibling loader names the third-party step the same way: the startup loader uses fetchThirdAdInfo and loadAgeAds where this one uses loadThirdPartyAds and saveAdList. So I don't assume a single mapping for every loader.

A test should pin down the ordering. Dated ads come first, third-party ads follow once pendingAds empties, and saveAdList fires exactly once when both lists are empty. Dated ads move from pendingAds into curAdList, and third-party ads move into thirdShown. The test should also pin down the relative path format and the fact that isFileComplete returns false on an exception. It should check that the local JSON builder skips beans outside their time range or with incomplete files.